When I start a new project in KafDat, pick ALK in the model choice, type a riss directory into its text field and then edit the output DAT path, the run ignores both choices. It falls back to ALKIS and the riss merger has no directory. Typed input should count the same as input made through the file chooser. The model I pick and the riss directory I type must survive later edits of other fields and reach the parse. Also, the steuer-daten choice should follow its checkbox in the file-chooser path, just as it does when Enter is pressed.

Today every keystroke in any path field goes through textValueChanged to showProperties. showProperties checks whether the DAT file exists and then unconditionally selects MODEL_VOID or MODEL_ALKIS. Editing the DAT field after choosing ALK therefore resets the model to ALKIS. The riss directory only reaches rissMerger when Enter is pressed or the chooser is used, and showProperties probably repaints the riss field from the merger. So a typed directory never sticks. That explains both symptoms.

I don't want to drop showProperties from textValueChanged, because the other fields rely on it. Instead I'll handle the riss field on its own there. The text goes straight to rissMerger.setDirectory: an empty string becomes null, any other text becomes a File. rissRenameCheckbox is enabled only while the merger has a directory. I skip showProperties for this field, so my own typing is not overwritten. For the model, showProperties should only force a selection when the DAT file exists, which gives MODEL_VOID, or when the choice is already disabled. While it is enabled for a new file, the user's pick stays. When the file stops existing, the choice is re-enabled and reset to ALKIS once, and after that it is left alone. In the chooser branch of actionPerformed I also sync steuerDatenChoice to steuerDatenCheckbox.getState(), matching the Enter path. I'll fix the comment there, and the similar branch in the other KafDat variant.

The test needs a display, so it is skipped when headless. It opens KafDat on a non-existent "neu" project and selects ALK through reflection. It types the riss directory and fires a TextEvent, then types the DAT path and fires another, then calls parseDatFile. It asserts that KafkaIOProperties.datVersion is 2 and that the merger's directory equals the typed one. Afterwards it restores datVersion.